The fields on the account history row binding carry names that make the row hard to read and use. One is misspelled (rechAmont). Most share a recharge-style "rech" prefix, although the row shows general account history. One uses a different "tv" convention from the rest. Code that fills the row in has to carry these names around. The six text fields (amount, balance, date, time, order number, type name) should have clear, consistent names that say what each one shows. The layout resource and its view ids should stay as they are. Runtime behaviour must not change.

The binding holds a LinearLayout root and six public TextView fields: rechAmont, rechBalance, rechLogDate, rechLogTime, rechOrderNum and tvTypeName. The constructor takes them in that order. The bind method finds each child by id in a labelled missingId block, in this order: R.id.rech_amont, R.id.rech_balance, R.id.rech_log_date, R.id.rech_log_time, R.id.rech_order_num, R.id.tvTypeName. If any lookup returns null it breaks out, and the missing id's resource name goes into a NullPointerException. Otherwise it casts the root to LinearLayout and builds the binding.

The problem is only the names. "Amont" is a typo. The "rech" and "Log" pieces tie the fields to recharge logs rather than to what they display. tvTypeName follows a third style. So I will rename them for their content: amountText, balanceText, dateText, timeText, orderNumText and typeNameText. The fields, the constructor parameters and the locals in bind all get the same names, so the class reads the same way top to bottom.

The other option would be to rename the view ids in the layout XML, so that the generated names follow from them. I am not doing that. Changing R.id.rech_amont and the others would reach into the layout file and into anything else that refers to those ids, which is more than I want to risk for a naming cleanup. The ids stay as they are, and only the Java-side names change. As a result, the failure message for a missing view still names rech_amont, rech_balance and so on. That is correct, because it reports the resource that is actually absent.

The behaviour must stay exactly the same. The lookup order stays the same, so the first missing id is still the one reported. The constructor keeps its parameter order and types, so positional callers still compile. The LinearLayout cast and its ClassCastException comment stay untouched. The six fields are still non-null and final.

The fields are public, so every adapter or view holder that reads binding.rechAmont and the others has to switch to the new names, and I still need to search the project for them. Other binding classes, including ItemPointExchangeBinding, OutrightResultItemBinding, LimitedGameItemBinding and ItemFeedbackRecordBinding, are being renamed in the same pass. Each of their callers needs the same check, because a name that drifts in one place breaks the build elsewhere. A clean compile is the main guard here.

A test should inflate or build the row with all six ids present and check two things. First, each renamed field points to the view for its id: amountText to rech_amont, typeNameText to tvTypeName, and so on. Second, the root is the LinearLayout that was passed in. A second case should drop one id, for example rech_log_date, and check that the NullPointerException message names that resource. This pins down both the lookup order and the fact that the reported names still come from the unchanged ids.